When Firebase issues a new push token, the messaging service saves it straight away and skips the notification-permission logic, so app notification state does not react to token changes. A new token should go through the permission manager's check. Failures should be logged rather than thrown.

Today the permission manager has a suspend extension, notifyCheck(key), that catches any Exception and hands it to ErrorReporter. When settings.notificationState.isActive() holds, it ends by pushing StateUpdate(true, 2) into notificationState.channel. DuFcmService.onNewToken does not use it. It calls notificationInteractor.saveToken(token) in a coroutine, so token rotation never reaches that state handling. I will give the extension a name that says it handles a new push token and have onNewToken call it on the interactor instead of saveToken, importing it there. The key stays nullable, and a non-null token from onNewToken fits it.

I will also log the caught exception with Timber.e, which the service file already uses, instead of ErrorReporter. Exceptions are still swallowed so the launched coroutine does not fail. Any other callers of notifyCheck need a look and probably a rename. A test should check two things: when the state is active, a new token leads to StateUpdate(true, 2) on the channel, and an exception inside does not reach the caller.